On the home screen's Ebook tab the book rows appear, but tapping a book on its row does not open its detail screen. Tapping the "more" card at the end of the row does nothing either. Users expect a tap to open the book or the full category.

In HotContentAdapter, both branches of the bind code set the click listener through binding.root. The "more" branch calls onMoreClick with the category. The content branch calls handleContentClick and trackClick. The handlers look right, yet taps never reach them. So my guess is that the listener lands on a different object than the view actually shown for the item. In Kotlin, binding.root picks a public Java field named root before it picks the getRoot() getter. The binding class probably exposes such a field, which may not be the view the RecyclerView attaches, and that still needs checking. Calling binding.getRoot() explicitly puts the listener on the real item view.

Both listeners need the fix, for the content card and for the more card. The test should open the EBOOK tab and wait until both book titles show. It should then take "관찰 노트", walk up to the nearest ancestor with a click listener, click it, and assert that the top screen is a Detail screen.